The pull-to-refresh screens, this opinion list among them, have the same date-formatting call written out several times inside each refresh listener. It appears once as an initial field value and again in both the pull-down and pull-up handlers. The field also holds a stale value that is set when the listener is created but never read. The last-updated label should keep showing the time of the pull that triggered it. The formatting should live in one place per listener so that the handlers cannot drift apart.

In this activity the anonymous OnRefreshListener2 declares a String field named label. It is initialised with DateUtils.formatDateTime using the current time and the FORMAT_SHOW_TIME, FORMAT_SHOW_DATE and FORMAT_ABBREV_ALL flags. Both onPullDownToRefresh and onPullUpToRefresh overwrite it with the same call before they pass it to setLastUpdatedLabel. So the value formatted when the listener is created is never shown. The field only exists to carry a value from one line to the next, and the same long expression is written three times.

I could simply delete the initialiser and keep a mutable field. But nothing needs state between calls, and a field invites someone to read it later and get a stale time. A small method on the anonymous class that returns the freshly formatted string fits better. Each handler then calls label() directly, and the existing comment becomes "Formatted at each refresh", which is what it now does. The visible behaviour stays the same because each pull still formats the current time when it starts. The rest of each handler stays as it is: PAGETAG gets 0 on pull-down and 1 on pull-up, and the checkNet and page-versus-totalpage logic is untouched.

The same pattern appears in CopyOfAppraiseListActivity, MessageCenterActivity, OpinionActivity and DynamicActivity, so I apply the same change there for consistency. In MessageCenterActivity, label() keeps MessageCenterActivity.this.getApplicationContext(). Other listeners in the project probably repeat this and still need a look. There is little logic to test. A check could confirm that two pulls at different times set different last-updated labels, and that both pull directions use the same format.